Several fragment callback classes refer to Kotlin runtime types and helpers through opaque short names such as Ah.l, sh.l and th.l.n. Readers cannot tell that these are the standard property-reference type, the one-argument function interface, or the null and lateinit checks. The code should use the standard Kotlin runtime names throughout, so behaviour stays the same but intent is readable.

In ToggleScaleAction's switch, case 1 and the default case each read a fragment's delegated-properties array typed as Ah.l<Object>[]. Case 1 also calls th.l.n("reminderAnalytics") and then throw null when the analytics field is unset. From how they are used, Ah.l is probably kotlin.reflect.KProperty, and th.l.n is probably Intrinsics.throwUninitializedPropertyAccessException. In the sibling classes, th.l.f, th.l.d and th.l.g match checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and sh.l is Function1. I replace each short name with its fully qualified standard name. I could add import aliases instead, but these files already write kotlin.jvm.functions.Function0 in full, so fully qualified names fit that style.

Behaviour must stay the same. The uninitialized-property call still throws, and the throw null after it stays as dead code, so control flow is unchanged. The same rename has to happen in every class that uses these names, including ContentListCallback's implements clause. I also need to check the remaining files for leftover uses. A test should check that an unset reminderAnalytics still throws and that no alert opens when details are null.